Four Robolectric test classes (the random test, scenarios, picture quiz and learning zone suites) each carry their own copies of the same small helpers. These helpers find the fragment on top of a screen after the main looper idles, and read a TextView's text. The copies are identical apart from their activity parameter type. Keeping them in sync is error-prone, and each new screen test adds another copy. One shared implementation is wanted.

Right now RandomTestTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a String. It also defines top(RandomTestQAActivity), which idles the main looper through shadowOf(Looper.getMainLooper()) and then returns the fragment at R.id.activityOnlyFragment from the support fragment manager. ScenariosTest and PictureQuizTest carry the same bodies, and LearningZoneTest the same top, typed to their own activities. The only real difference between the copies is the parameter type. Since everything they touch lives on FragmentActivity, one top(FragmentActivity) can serve them all.

I'll put both helpers in a small public class in the base package, since every test package already imports R from there. Each test will then static-import just what it uses, so LearningZoneTest takes only top. I'll leave the test-specific helpers, such as toggle, root and thumbnail, where they are. In RandomTestTest this lets me drop the Looper, Fragment and TextView imports. I'll keep shadowOf, because the file still imports it. Call sites stay the same because the signatures keep their names. The existing tests should pass unchanged, and that is the check that the behaviour, including the looper idle before the lookup, is kept.